Building SedentaryData settings in the reminder view models means passing cryptic trailing arguments: an integer such as 511 or 192 plus a null. Callers should be able to build default settings, or fully specified ones, with only meaningful arguments, so the code is readable and harder to misuse.

Right now MedicineViewModel builds its starting sedentaryData with all-false/zero/null fields followed by 511 and null. Its status-toggle method copies interval, start and end times and repeatDays from the original, passes 0 and null for the seventh and eighth slots, then appends 192 and null. Those two trailing values carry no domain meaning and are unclear to anyone reading the call. The same pattern appears in MealReminderViewModel and DrinkReminderViewModel, so every caller repeats it.

I'll have SedentaryData offer a no-argument constructor for the defaults and a nine-argument one taking only the real fields. Each view model then calls one of those. SedentaryData itself needs a look to confirm both constructors exist and that the no-arg form yields the same defaults the 511 call gave. A test should pin two things: a default instance has status false and zeroed times. The status copy keeps interval, hours, minutes and repeatDays, and still sets 0 and null in the seventh and eighth fields.